The database screen has three small faults. Each time an online search or item retrieval is queued, a new spinner dialog is created and the old one is never dismissed, so stale "Searching Online Database ..." or "Retrieving Items ..." popups can pile up. Names with surrounding or parenthesised text keep stray whitespace. The online lookup also leaves its response stream open. All three should be cleaned up.

When the handler path reschedules onlineSearchRunnable or retrieveItemsRunnable, the code already removes the pending callback so that rapid requests collapse into one search. It then overwrites progressDialog with a new ProgressDialog without closing the one already on screen. The earlier dialog loses its only reference and stays visible. I dismiss any existing progressDialog just before creating the replacement, in both branches. Reusing the old dialog would also work, but dismiss-and-recreate keeps each branch's message setup as it is now. stripParentheses calls name.trim() and throws the result away, because Java strings are immutable. I assign the trimmed value back to name. I also trim the substring taken before "(", so "Foo (bar)" becomes "Foo" with no trailing space.

In the online fetch, the reader is closed but the content stream is not. I close content after the reader block, inside the same try, so a failure there still falls through to onlineAvailable = false. Tests should cover leading and trailing spaces, a name with no parenthesis, and a name with space before "(".